Several classes still look up well-known types by their string names at runtime and cache the results in static fields. SimplePersistence, PersistentOptions, the table dialogs and a bean-info class each keep their own copy of a small helper for this. The result is noisy, hard to read, and a misspelt name is only caught when that code runs, not when it compiles. The same checks should simply name the types directly. Behaviour must stay exactly the same: the same fields get the same values, and the same columns and bean descriptors come back.

In SimplePersistence, the code that fills object fields from a result set decides how to handle each value by comparing fieldClass with several types. These are byte[], Byte, Short, Integer, Long, Float and Double, plus a check involving java.sql.Blob. Each type is fetched the first time through classForName with a string such as "[B" or "java.lang.Integer". The result is stored in a static field like byteArrayClass or integerClass and reused on later calls. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside an expression.

None of this is needed. Every one of these types is on the compile-time classpath, so a class literal such as byte[].class or Integer.class gives the same Class object. The compiler checks it, it needs no lazy caching, and it cannot throw. I could centralise the helper in one shared utility, but that keeps the string lookups and only moves the duplication. Class literals remove the reason for the helper entirely. Once every use is a literal, the eight static cache fields and classForName in this class have no users, so they go too. The static fields have package visibility, so before deleting them I still want to check that nothing else in the package reads them.

The Blob branch needs care. It calls fieldClass.getName().equals(...) with a Class as the argument, which compares a String with a Class. Switching to Blob.class keeps that expression's result exactly as it is now. I am only changing how the Class is obtained, not what the condition means, so that line deserves its own look. Blob is already used in the cast just below it, so the literal should resolve without further changes.

The same pattern is repeated elsewhere and changes along with this. PersistentOptions caches String and ColourMap in setField, in the save loop and when filling TextFields. JText2Table and JCopybook2SelectFldDlg return a cached String class from getColumnClass. JFile2Table has its own classForName and a stringClass field. JTextFieldBeanInfo builds its BeanDescriptor and PropertyDescriptors from a cached class loaded by loadClass. In each of these I replace the lookup with the literal and delete the now-unused cache fields and helpers. I also need to make sure each file can resolve the simple name it uses, such as ColourMap or the bean's JTextField, from its package or imports. In the bean-info file, JTextField must mean the project's bean class and not the Swing one.

Tests should fix the behaviour in place. For SimplePersistence, a numeric column read into a Byte, Short, Integer, Long, Float or Double field should be converted to that wrapper type. A byte[] field should be filled from getBytes. For PersistentOptions, setting and saving String, boolean, int and ColourMap fields should round-trip. The table models should report String.class for every column. The bean info should describe the project's JTextField type.